On API 28 and above, the fullscreen window setup in MainActivity applies the display-cutout mode through a call into an internal Google ads utility class. The activity should set the cutout behaviour itself, so the game window still extends into the notch area and no longer relies on ads-library internals.

In MainActivity, the fullscreen setup adds FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS. On SDK_INT at or above P it calls a_2.j(window.getAttributes()), a helper from com.google.android.gms.ads.internal.util with an unclear name. What that call does is probably to set the cutout mode on the layout params, but it is an internal class of the ads SDK. It can change or disappear when that dependency is updated, and the code gives a reader no hint of its effect. I'll assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the window attributes, inside the existing P guard. That is the public framework API, and it states the intent plainly.

With the call gone, the a_2 import is dropped. The consent_sdk imports are internal too, but they stay for now. I still need to check that getAttributes() returns the same object the window uses, or whether the attributes need to be set back on the window. I also need to confirm that nothing else in the project uses a_2. For testing, I'd check on a notched device or emulator running API 28 or later that the content draws into the cutout along the short edge. On devices below P, the setup should behave exactly as it does now.